When the soft keyboard opens on the main tab, the tab bar should hide and the commit bar should show; when the keyboard closes, both should go back. Today this flickers or lands in the wrong state, because the layout change from the tab bar hiding or showing is itself taken as the keyboard opening or closing. The keyboard state has to be reported reliably.

The keyboard-aware ScrollView, KeybordLayout, calls its listener from onSizeChanged whenever oldh is non-zero and h differs from oldh, passing h < oldh as "keyboard shown". Any resize counts as the keyboard. The listener probably hides the tab bar and shows the commit bar, which makes the scroll view taller by the tab bar's height. That second, small resize is then reported as the keyboard closing, which undoes the first and can bounce back and forth. I could try to suppress the callback while the tab bar toggles, but that couples the layout to its listener. It is simpler to require a resize larger than a quarter of getRootView().getHeight(): a keyboard takes far more than a tab bar. Math.abs keeps both directions covered, and the oldh != 0 guard for first layout stays.

The test in MainTabActivityTest should imitate the keyboard by giving the decor view bottom padding of half its height, idle the main looper, and check that main_radio is GONE and MainActivity's commitLayout is VISIBLE. Then it clears the padding, idles again, and checks that both are restored. Without the threshold, the second resize would probably flip the state back.